The TalviFen quick-terms bottom sheet now binds its layout through `ActionButtonBinding`. That binding type has no way to be inflated from only a `LayoutInflater`, so the dialog fragment cannot create its view. It needs a simple way to inflate the quick-terms dialog layout, unattached, so the sheet can show its content.

`ActionButtonBinding` is an abstract `ViewDataBinding` that today holds only the `NONE` constant and a few fields. It has no static factory. The dialog fragment is moving from `ToolboxFragmentTalviFenDialogBinding.inflate(layoutInflater)` to this type. An abstract base class gets no generated `inflate`, so I add a static one that calls `DataBindingUtil.inflate` with `R.layout.toolbox_fragment_quick_terms_dialog`. I use `DataBindingUtil` rather than the layout's own generated class so that callers only depend on the abstract type. The `IdentificationBinding` change follows the same pattern, except that its version also takes a root and an attach flag. Here I pass a null root and `false`, which matches the fragment comment that the bottom sheet adds the returned view itself.

The risk is the unchecked generic return. If the binding generated for that layout does not extend `ActionButtonBinding`, the cast fails at runtime. So the layout's binding class and its `viewModel` variable still need a look. The fragment also needs its imports and its `setViewModel` call to line up with this type. A test should inflate through this method and check three things: the result is non-null, its root has no parent, and setting the view model does not throw.